The DisplayMode comments are hard to use. One comment lists four store multipliers and four read multipliers for four fields, so each pairing has to be worked out by position. The class summary also points elsewhere for details. Each field should state its own encoding clearly.

DisplayMode has four int fields: width, height, refreshRate and bitDepth. A single comment above them lists 644522179, 765090629, -141103601 and 1290351711 as store multipliers and -179236885, 619380621, -1943256849 and -359520353 as read multipliers. A reader has to match them to fields by order, and that is easy to get wrong. I am splitting this into one doc comment per field, each naming its own store and read pair. That keeps the encoding next to the field it belongs to. I am also shortening the class summary to a plain description of a full-screen mode. It drops the pointer to ScriptEffect.decodeTransforms and the note that a refresh rate of 0 means unknown. Both still need checking against the code that fills these fields before I would state them again.

Nothing about behaviour changes here, since only comments move. A useful test would store a sample value in each field with its multiplier and read it back with the matching one. It should get the value unchanged, which pins down that each documented pair really goes together.